Suspend continuations across the codebase extend the unclear `xw0` type and take it as their completion parameter. They should use the standard Kotlin coroutine continuation base class instead, so the code matches the runtime and stays readable. `RootFocusModifier.E0` must accept the same type.

Right now `RootFocusModifier.E0` takes its continuation parameter as `xw0`. This is the same opaque base that every hand-written continuation class extends: `CollectContinuation`, `OwnerContinuation`, `SuspendingContinuation` and the rest. Those classes are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and their constructors now take a `ContinuationImpl` completion. For the code to compile, suspend entry points that receive or forward these continuations have to use the same type. Otherwise a continuation built inside `E0` would be handed an `xw0`, and those constructors no longer accept one.

In this file I only change the parameter type of `E0` and add the import. The body still computes the offset from `childCoords.S(0L)` and reads the rect from `boundsProvider`. I am keeping `xw0` out rather than adding casts or a bridge type, because a cast would hide a mismatch that the type checker should catch. Overriders and callers of `E0` in other files need a look so their signatures match. A compile-level check is the main test. Beyond that, the focus bring-into-view path should still suspend and resume correctly.